The main game screen and the help screen each build their buttons with the same long constructor call, repeating the colours and a corner radius set to a fifth of the button's height. In the main screen's setup, game features and look features get the same row-building loop twice. The Replay and Next buttons also repeat the same bottom rectangle. Nothing is broken, but each copy has to be changed by hand whenever button styling or feature rows change. I want one shared definition of each, with the screens looking and behaving exactly as they do today.

Today GuiMainNormal has a private button helper that wraps new GuiButton(r, text, c, false, true, (int) r.height() / 5, imagesAndColorsGeneral). GuiHelp does not use it. It writes the same GuiButton call inline in its loop over Previous, Back and Next, and builds its commands as three anonymous Command classes. Both screens extend GuiWithComponents, so the helper belongs there as a protected button method. Then both screens, and any later screen, get the same look from one place. GuiMainNormal's private copy goes away, and so does its GuiButton import. GuiHelp drops its import as well and calls button directly. Since Command is used with lambdas elsewhere, GuiHelp's anonymous classes become three lambdas.

Inside getComponents in GuiMainNormal, the setup rows for game.getFeatures() with features, and for getter.getGuiFeatures() with guiFeatures, use two loops that differ only in the array pair. Each loop adds the feature name and its current option's text as a label, and a command that calls cycle on that array with that index. I pull this into a private addFeatures(labels, commands, all, values) and call it twice, game features first, so the row order stays the same. The lambda needs a final copy of the loop index, and the array parameters are effectively final, so each closure still captures the right feature array and value array. Inline loops would read fine, but keeping two copies is exactly what this cleanup is meant to remove.

The Replay and Next buttons share one rectangle, from w/4 to 3w/4 across and from 0.91h to 0.99h down. I compute it once as a local RectF. Only one of the two conditions can hold at a time, since mode cannot be both PLAY and REPLAY, so sharing the object is fine. It is built on every call even when mode is SETUP, which costs almost nothing.

The helper is protected in the base class, so any subclass with its own method named button should be checked for a clash. A quick search should settle it. The help-page rectangles keep their integer arithmetic, since w times a constant divided by 1000 is computed the same way as before. Other related cleanups are going on in the project at the same time, but they do not affect this one.

A test should check that the button has the same geometry, corner radius and colours as before. In SETUP mode, the labels should still be in order: players, game features, then look features, and each should show its current option. Tapping a feature row should still move only that feature to its next option. Replay should still appear only in PLAY after game over, and Next only in REPLAY. On the help screen, the three buttons should still go to the previous page, back to the ancestor screen, and to the next page.